Verifying a signature fails wrongly. A signature with embedded content is rejected when the caller also passes content. A detached signature with no content supplied gets through the check instead of failing with "Could not find data for internal signature". Also, verification can fail when a signature has no signature timestamps. Both cases should behave correctly.

In SignatureVerificationProcess the guard after setting embeddedContent throws "Could not find data for internal signature" when content is embedded and the caller also supplies content. The comment above it admits the message does not match. The case the message describes, a detached signature with no caller content, falls through to the later branches with nothing to verify against. I'll flip the condition to throw when !embeddedContent and content is null, and reword the comment to match. I keep the exception text, since it now fits. A test should pin three cases: embedded content passes whether or not caller content is given, and detached content with null caller content throws with that message.

In the timestamp section, getSignatureTimestamps() can probably return null when no signature timestamps exist. Later code that iterates or checks the list would then fail. I'll default signedDataList to an empty LinkedList so the "no timestamps" path goes straight to trust verification. A test with an untimestamped signature should reach trust verification without error. Whether getArchiveTimestamps() can also return null still needs a look.